HomeAccostListFragment's createContentView inflates its layout and looks up the recycler child using raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. The layout and view should be referenced by their symbolic resource names, as the other screens are being updated to do.

Right now createContentView inflates layout 2131558674 and looks up 2131363245 with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource it got from getResourceName on the same number. These integers are only correct for one particular R generation. Any change to the resources could shift them, and then the code would quietly inflate or look up the wrong thing. They also hide the intent: 2131363245 is list_view, the same ID the mall, approve and room list screens use.

I'll swap the literals for R.layout.fragment_accost_list and R.id.list_view, and use the same symbol in the error message so the lookup and the message can't drift apart. Behaviour otherwise stays the same. The root is still cast to SmartRefreshLayout, and a missing list_view still throws. This file may need an import of com.mitezo.R, as the others gained one; I'll check. A test should inflate the fragment and confirm the binding resolves without throwing.